The settings sync manager no longer builds against the current project interfaces. It still uses older names on the waiting callbacks, on the API client and its result types, on the settings response, and on the logger. It also throws the no-matching-branch exception without importing it. The class needs to compile against today's interfaces while keeping its behaviour exactly as it is: dirty settings are pushed, marked keys are pulled, waiters are resolved or rejected, and a fetch error still counts as "no settings" rather than a failed sync.

Today the manager walks each key's list of waiting sinks. It hands each still-active sink its setting through `isActive` and `onSuccess`. Set waiters get an `onProgress` report before the value. Keys the server does not know get `onError` with "Setting not exists on server". The fetch goes through `apiClient.execute`, and the code branches on `ApiResult.Failure` and `ApiResult.Success`, reading public fields `error`, `value` and `data`. Any exception falls into the catch, which logs with `Logger.reportWithException` and returns `SyncResult.FAILURE`. None of these names match the interfaces the rest of the settings code now uses. `SettingsApi.updateSettings` already calls `sendSyncRequest`, checks `ApiResult.ApiFailure`, and reads `getError()`, `getValue()` and `getSettings()`. So the manager is the odd one out.

The fix is a rename, not a redesign. The sink calls become `isPending`, `resolve`, `notify` and `reject`. The fetch uses `sendSyncRequest` and the `ApiFailure`/`ApiSuccess` types with their getters. The collection comes from `getSettings()`. The catch logs through `Logger.errorWithException`. `NoWhenBranchMatchedException` is referenced but not imported, so I add `kotlin.NoWhenBranchMatchedException`. I could route the fetch through a method on `SettingsApi`, the way the update already works, but that changes how errors flow. Today an error response becomes an empty map, so every requested key ends up missing. A throwing helper would instead turn it into `FAILURE`. I keep the inline branch so that semantics stays.

The edge cases to keep intact come from the existing comments. Sinks that are no longer pending are skipped silently, and `isPending` has to mean the same thing `isActive` did here; I probably need to confirm that in the sink type. The set waiters must still get their progress report strictly before their value. The cast to `Deferred3` stays as it is. A result that is neither failure nor success must still throw inside the try, so it lands in `FAILURE`. The `ApiError` local in the failure branch is unused, but I leave it alone.

Beyond this class, I should look at any other callers of the old sink and client names in the settings package. I also need to check that `errorWithException` really exists on `Logger`, because the storage class logs through `errorWithThrowable` and I don't want to guess the wrong overload. `SettingsDataMapper.toSettingsMap` already takes the collection from `getSettings()`, so that call needs nothing further.

A test should pin down the following. A failure response from `sendSyncRequest` yields a `SyncResult` whose missing keys are all the requested ones, not `FAILURE`. An unexpected result type yields `FAILURE` by identity. A sink that is not pending gets no `resolve`. A set waiter sees `notify` before `resolve`. A key absent from the server response gets `reject` with an `IllegalArgumentException` carrying "Setting not exists on server".